The mapping code between the stored data point entity (ClientDataPointInfo) and the DataPointInfo model still uses the model's old property names for the identifier and the start and end times. The model now calls these id, startTimestamp and endTimestamp, so the converters in both directions no longer line up with it. They need to use the current names, without changing what gets stored or read back, so that the module builds again.

There are two converters here. ClientDataPointInfo.toModel builds a DataPointInfo from the stored entity's nested dataPoint, passing dataPointId, start and end as named arguments. DataPointInfo.toStorageEntity goes the other way. It reads start and end from the model to build the start and end times through i0_2.m and i0_2.n, and it reads dataPointId to fill in the DTO. The model's properties are now id, startTimestamp and endTimestamp, so all of these named arguments and property reads refer to names that no longer exist.

The fix is a straight rename on the model side only. On the storage side, DataPointDTO still has dataPointId, start and end, so those stay as they are. Only the model half of each mapping changes: id comes from dataPoint.dataPointId and goes back into the DTO's dataPointId. The other fields are left alone: createdAt, createdBy, modifiedAt, changeIndex and state, including the existing DataPointType.valueOf(state) call. I am not adding compatibility aliases on the model, because a plain rename at these call sites keeps things simple.

I also need to check the rest of the file, especially DataPointInfoPrimitiveProjection.toStorageEntityCopy, and any other callers in the project that may still use the old model names. A round-trip test should convert a stored entity to the model and back. It should check that id, both timestamps and their time zones come through unchanged. It should also confirm that the end time is still built with the start time passed as its reference.